In PostActivity several local variables have names that say nothing or mislead. The bearer token string and the page number in the post and comment requests are called s and p. The MP3 paths are also called s. The download folder is named futureStudioIconFile, and the read buffer is named fileReader. Anyone reading the audio download or API code has to work out what each one holds. Please give these locals descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is being done in the other activities and helpers.

PostActivity builds a bearer string from customer?.token in getInfoPost and again in getCommentsPost. Both store it in a local called s. getCommentsPost also copies nextPage into a local p just to pass it to getPostComments. In the MP3 code, getDirectoryMp3File and getMp3File each build a path string, also called s, then log it through info and wrap it in a File. The save routine keeps the result of getDirectoryMp3File in futureStudioIconFile. That name has nothing to do with music folders, and where it came from is unclear. The 4096-byte array used to copy the input stream into the FileOutputStream is called fileReader, though it is a plain byte buffer, not a reader.

Nothing is broken. The trouble is only readability. A reader of mkdirs on futureStudioIconFile or inputStream.read(fileReader) is misled about what those objects are. So I'll rename the locals to match what they hold: token for the bearer string, path for the built path strings, directoryMp3 for the YouX folder, and buffer for the byte array.

For p in getCommentsPost, renaming it would still leave a needless copy, so I'll drop the local and pass nextPage straight into getPostComments. It is read once, before the call is queued, so the value sent is the same. I won't pull the repeated bearer-string code into a helper or merge the two path builders. A helper could read better, but it widens a rename-only cleanup into a refactor, and the other files in this pass only rename too.

The things to watch are the strings and calls themselves. The log messages must keep their text; only the interpolated variable changes, so " getDirectoryMp3File " and " getMp3File " still print the same path. The mkdirs call must still run inside the info call, because its result is only logged, as the existing comment says. read and write must both use the renamed buffer with the same offset and length. The file layout must stay Music/YouX/AUDIO_<id>.mp3, because the existing comment says isMp3Saved and mp3Saved read the same path. Since these are all locals, nothing outside their functions refers to them. The same kind of rename goes on in the companion edits: p0 and i parameters in MainActivity, YoutubeFullscreenActivity and ExoPlayerActivity, the result variable in CadastroActivity (which holds the customer attributes, not a token), and the intent in ExoPlayerAudioHelper (which targets PostActivity).

Since behaviour must not change, there is nothing new for a test to cover. Still, the checks should confirm the following: getPostInfo and getPostComments get the same "Bearer ..." header and page number as before, and getMp3File returns the same path for a given post id. A download should write the full stream to that file, so isMp3Saved sees it afterwards. The project should compile without new warnings. A quick search for any leftover use of the old names is also worthwhile.